In the match list adapter, the grey status-tag helper names its text parameter `s`, which says nothing about what it holds. The parameter should get a descriptive name so the method reads clearly. This is a readability cleanup only, and the tag's displayed text and styling must not change.

`showUnknowStatusBtn` takes a String called `s` and a `BodyHolder`. It makes `tvLiveStartTag` visible, sets its text to `s`, colours it with `c_666666` and sets a background. The single-letter name forces a reader to look at the doc comment to learn that it is the label shown for states that are neither live nor finished. Renaming it to `text` matches what it is passed into, `setText`. The same kind of cleanup is going into other adapters, such as `ss` becoming `countryPrefix` and `text` becoming `item`, so this keeps the naming consistent.

I am deliberately not touching the misspelled method name `showUnknowStatusBtn`. Renaming it would mean updating every caller, and it is a separate decision. The parameter is local, so callers are unaffected, and only the one use inside the body needs updating. There is no change in behaviour. Any existing check that the tag shows the passed text in grey should still pass as it is.